The unions in the custom metadata field model (DefaultValue, DefaultValueItem, MinValue, MaxValue and SelectOption) are built on their own generic schema-value base. Other unions in the SDK, such as the file-update request body and the extension item, sit on the shared union base. This leaves two ways of holding and reading union values, which is harder to maintain and can drift apart. These types should work like the rest of the SDK's unions. Their public behaviour must not change: isMixed/asMixed and the visitor dispatch on DefaultValue keep working, in both the field model and the update params.

Today every union in this model extends SchemaValue. DefaultValue uses DefaultValueItem as the type parameter, and the others use Nothing. The parameter seems to exist only so the base can offer list handling: DefaultValue's accept calls asMixed() when the value is not a Boolean, and that method is probably inherited from SchemaValue<DefaultValueItem>. Each accept relies on a visit(...) helper that takes string, number and unknown callbacks plus an optional fallback. The update params file has the same five classes, and the file-update request and the extension item's Task are moving to a single value slot on JsonUnion. SchemaValue is the outlier.

I will switch all five classes to extend JsonUnion(value, json). The generic parameter then goes away, so DefaultValue has to define isMixed and asMixed itself. isMixed checks value is List<*>. asMixed casts to List<DefaultValueItem> and throws IllegalStateException("Not a list: $this") otherwise. I considered adding a list-aware subclass of JsonUnion, but only DefaultValue needs it, so two small methods are simpler. JsonUnion has to expose value to subclasses and offer the same visit helper, or accept breaks. Both need a look. The deserializers should use the shared union reader, so I import it here. The update params copy gets the identical change.

The cast in asMixed is unchecked. Erasure means only "is a List" is verified, not the element type, so it depends on the deserializer wrapping each element as a DefaultValueItem. Boolean is tested before asMixed in accept, so a bool never reaches the cast. DefaultValueItem keeps its "it as Boolean" fallback. That is fine while the reader only produces string, number or boolean there, but it is worth checking.

Tests should cover these cases. DefaultValue read from a JSON array reports isMixed, and asMixed returns DefaultValueItem entries. A string or number default makes asMixed throw with "Not a list". accept routes booleans to visitBool and arrays to visitMixed. MinValue, MaxValue and SelectOption still dispatch string versus number and round-trip through serialization. The same cases should be run against the update params types.